The login screen's code reads as if it were copied from the registration screen and never cleaned up. Its progress bar and scroll view carry "register" names, the registration button is spelled "brn", and the error raised when the host activity lacks the login callback names a different interface. Nearby code has the same kind of slips, such as "AddToCard" and "llRegisteration". I want these names and messages to match what they actually are, with no change in behaviour. That makes the code easier to follow and makes a wrongly wired host activity quicker to diagnose.

In LoginFragment, the view fields are named after the wrong screen. The progress bar bound to R.id.pr_b_login is held in prBCheckPhoneRegister. The ScrollView bound to R.id.scr is held in srlRegister. The registration button is held in brnRegistration. None of these names says what the view does on this screen, and someone reading the login code is sent looking at registration logic.

onAttach has a second problem. It casts the context to LoginFrgCallback, but when the cast check fails it throws a RuntimeException saying the host "must implement OnIntroFragmentInteractionListener". That points a developer at the wrong interface at exactly the moment they need the right one. I'll change the message so it names LoginFrgCallback.

I'm going to rename the fields to prbLogin, srlLogin and btnRegistration, and leave the layout ids as they are. The button keeps R.id.brn_registration. Renaming that id would also mean editing the layout XML and any other code that looks it up. That widens a cosmetic cleanup into resource changes I don't need right now, so I'll leave it for a separate pass. I'm also renaming the LoginFrgCallback parameter from userId to status, because what callers pass there is probably a result code rather than a user id. I still need to confirm that against the call sites.

This is a Java parameter rename, so implementers of onLoggedInListener and of the registration callback are not broken. Each implementation keeps its own parameter name. The fields have no access modifier, so they are package-visible. Before I rename them I need to check whether anything else in the package touches them, for example a web-service helper. The login call already receives llLogin and llConfirm as arguments, so those references stay as they are.

The same sweep covers nearby spelling slips. AddToCardListener becomes AddToCartListener, along with its addToCard method and btnAddToCart. llRegisteration becomes llRegistration. The registration callback's step parameter becomes result. SubMenuAdapter also stops hard-coding the currency word and reads it from a string resource. Renaming the listener interface forces every activity that implements it, and every view holder field, to follow. The compiler will catch any that I miss.

Behaviour should not change at all, so tests should pin down the contract rather than the names. Attaching the fragment to a context that does not implement LoginFrgCallback should throw a RuntimeException whose message mentions LoginFrgCallback. Tapping the registration button should still invoke onRegisterBtnClickListener. The login progress bar and scroll view should still resolve to non-null views from the same ids.